The operation dialog's analytics are off in two ways. The "Operation_dialog_click" jump event also fires when the user taps cancel, so it inflates jump counts. The exposure time taken in onPause is measured from the first setup and not from the latest resume, so it overstates viewing time after the dialog is backgrounded and returns. Both metrics should reflect real behaviour.

Right now onClick logs "Operation_dialog_click" before the switch, so both iv_cancel and riv_image taps count as jumps. The cancel branch already logs its own "Operation_dialog_cancle" event, so cancels are counted twice. I'll move the jump event inside the riv_image case, before the jump logic runs, so only image taps count. Putting it inside that case is simpler than guarding the shared log with an id check.

For exposure, startTime is set once in onCreate after initData, so decode time stays out. onPause measures from that point. If the activity pauses and resumes, the next measurement includes the time spent in the background. I'll also reset startTime in onResume so each onPause measures from the latest resume. I'll keep the onCreate assignment and fix its comment. On first launch onResume runs shortly after onCreate, with onStart between them, so the value there is nearly the same. Tests should check that a cancel tap logs only the cancel event, that an image tap logs the click event, and that after a pause and resume the reported duration covers only the last visible span.